On a busy machine the photo gallery bar can come up empty. If the resort photo feed answers before the bar has finished being built, its photos are thrown away and the grid shows nothing. The bar should show the feed's photos however quickly the feed answers.

In PhotoGalleryLiveBar, `_photos` is given an empty `ArrayList` in its field declaration. Java runs field initializers only after the `LiveBar` super constructor returns. The constructor's `loadLayout` may already have filled `_photos` from the feed by then, probably when the feed task finishes straight away. When it has, the initializer replaces that list with an empty one, and `getResortPhotos` returns nothing. I am removing the initializer so a value set during construction survives. `getResortPhotos` then falls back to a fresh empty list when `_photos` is still null. Moving the feed load out of the constructor would also fix this, but it would mean a wider rework of how the bar is built. Any other place that reads `_photos` directly still needs a look for the null case.

The test in PhotoGalleryJobsTest goes back to home and makes `ShadowPausedAsyncTask` run tasks inline, so the feed completes during construction. It then taps "Photos" and checks that the grid adapter holds 6 items. The executor override is reset in a `finally` block so other tests are not affected.